There are two hand-written HTTP GET routines that have drifted apart. HttpConfig's GET decodes as UTF-8, sets a read timeout and disconnects. Const.sendGet does none of these. So a slow server can hang its callers and non-ASCII text can be garbled. One consistent GET behaviour is wanted.

HttpConfig.httpGet opens an HttpURLConnection itself. It sets 30000 ms connect and read timeouts, reads the body as UTF-8, joins the lines with no separator, closes the reader and disconnects. Const.sendGet does nearly the same work but is weaker. It sets only the connect timeout, reads with the platform default charset, and never disconnects. The duplication is why the two drifted. I make Const.sendGet the single implementation. It applies the timeout to both connect and read, uses UTF-8 and disconnects, and its doc comment says so. httpGet then just returns new Const().sendGet(urll, 30000), and the now-unused java.io and java.net imports leave HttpConfig.

The other way would be for Const to call HttpConfig. But Const already carries the timeout parameter, so I keep the logic there. Removing Const's explicit empty constructor is harmless, because the default constructor still exists. Now every sendGet caller gains a read timeout equal to its connect timeout. That is probably wanted, but callers that pass short timeouts need a look. A test should pin down UTF-8 decoding, joined lines, and a read timeout that stops a stalled response.